The answer game fragment is hard to read because many of its names say nothing or mislead. Single letters and leftovers like `df`, `d1`, `b`, `c`, `d`, `aLong` and `mTopicIndex` hide what the values mean. `randomDelay` actually picks a coin amount. `firstHidden` actually marks the first time the tab is shown. A view-model call is known only by a numbered name. I want these renamed to describe what they hold or do, with no change in behaviour, so the answer flow can be followed and changed safely.

The fragment tests the same condition in four places: `binding.answerOne.isEnabled && binding.answerTwo.isEnabled`. Each place stores the result under a different throwaway name, `df` in three and `d1` in one. The condition means the current question has not been answered yet. The nearby comments already say so, but the variable names do not. I'll use `isUnanswered` in all four places. The negations then read as they are meant: advance only if the question is not unanswered. I'm keeping the condition inline in each place rather than pulling it into a helper, so this stays a naming pass with nothing new to review.

`handleAnswer(d, c)` is the worst case. `d` is the submit result, and null means the answer was wrong. `c` says whether the first option was chosen, because it decides whether `answerOne` or `answerTwo` gets the fail or success background and is the one disabled. They become `result` and `isOptionOne`. I'll rename `danMuText` to `tipText`, because the string goes to a tip dialog, not into the danmaku layout. `delayThenNext` names its parameter `it`, which reads like Kotlin's implicit lambda parameter. I'll call it `result` to match. I need to update every use inside its body, and I need to watch that no lambda in there was quietly relying on `it`. Anywhere a nested lambda's own `it` gets resolved differently after the rename would change behaviour.

A few names claim the wrong thing. `randomDelay(max)` returns `Random().nextInt(max) + 20`, which is 20 to 29 for 10. Its only caller uses it as `coinNum` for the result dialog, so it becomes `randomCoinNum(bound)`. The comment already states the range and the positive-bound requirement. `firstHidden` is checked in `onHiddenChanged` when `!hidden` and cleared after the first show, so `isFirstShow` is the honest name. In `refreshLevelInfo`, `num` is the stored correct count and `mTopicIndex` is the resulting answer count, not an index. They become `savedCorrectCount` and `answerCount`. In `showGetRewardDialog`, `bean` is really `CommonStepUtils.getInstance()` and `b` is the callback to run afterwards. The lambda parameter `aLong` holds an `AnswerGameInfo`, so it becomes `questionInfo`. `mSignSuccessInfo` loses its member-style prefix, since it is a local.

I'll rename `showLoading5` on the view model to `showRewardTip`. That is a cross-file change. The declaration and any other callers need to move together, and I still need to search for them. The `AsMainFragment` counterpart has the same kind of problem. Its `delayTime()` really means next question, `isSuccess` really holds a delay, `userIsLevel` is really the upgrade-reward flag, and `firstDownSuccess` is really a callback. `EnterActivity` also has `aLong`, `i` and `m` parameters. I'll fix those in the same sweep so the two fragments use matching names.

One spot changes shape slightly. In the delayed topic-music callback, the local `b` holding `isStopMusic` gets inlined into the `if`. The getter is read once either way, at the same moment, so nothing observable changes. Everything else is a pure rename. Strings, delays such as 2600 and 3000, and the order of calls stay exactly as they are.

Since behaviour must not move, tests should pin the existing contract rather than anything new. `randomCoinNum(10)` should stay within 20 to 29. `handleAnswer` with a null result and `isOptionOne` true should put the fail background on and disable only `answerOne`. With a streak it should return before the timed advance. `nextQuestion` should do nothing while both buttons are enabled. Showing the tab twice should run the first-show tracking only once. Beyond that, a clean compile across all touched files is the main check that no reference was missed.